Our Robolectric tests grant runtime permissions up front, before the screen opens. That skips the prompt the app actually raises, so we never check which permissions a screen asks for, or how it behaves when the user says no. The tests should instead answer the permission request the screen makes, with either grant or deny, the way Android delivers a user's answer. They should then be able to check both the requested permissions and the screen's reaction.

Right now the shared test base has helpers like waitHttp and a click helper, but nothing for permissions. Tests such as the map ones call grantPermissions on the application's shadow before building MainActivity. The profile test grants CALL_PHONE and READ_PHONE_STATE between clicks. Because of that, the request the activity fires is never inspected or answered. A deny path can only be faked by not granting, and nothing asserts which permission names are asked for.

I want one static helper in the base that takes the activity and a grant flag. It should take the last activity-for-result the screen started, which is the system permission prompt, and read the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Then it feeds a result back through receiveResult, carrying those names and a results array. On grant, it also grants the permissions on the application shadow so later checkSelfPermission calls agree. On deny, it fills the results with PERMISSION_DENIED. The results array starts as zeros, and PERMISSION_GRANTED is 0, so a grant needs no fill. Afterwards it calls waitHttp, since the screen may send requests once it has the answer. It returns the asked names so callers can assert the exact list.

If the screen starts no activity for result, the helper fails with a null pointer. That is acceptable in a test, but it means callers must answer right after the action that triggers the prompt. The map test should assert that coarse location, external storage write and camera are requested, in that order. The profile test should check that a denial shows "Insufficient permissions" and that a later grant opens the dial dialog. Other tests that grant up front probably need the same switch.